In ExchangeCallback, and in the other CarouselBean callbacks that follow the same pattern, the value returned by carouselBean.getCode() is held in a local named `data`. It is a status code such as "8888", "1001" or "5000", not response data, so anyone reading the checks could mistake it for the payload. The name should say what the value is. Behaviour must not change.

In convertSuccess, ExchangeCallback reads the body once into responseData, parses a CarouselBean, and stores getCode() in a local called `data`. It only goes on to parse the result when that value is not "8888". In onSuccess it stores the same getter in `data` again and branches on "1001" (draw the exchange bean if one is present), "5000" (login-timeout toast, then open LoginActivity), "8888" (maintenance dialog), and anything else (failure toast). The name is misleading because the real payload sits beside it, in responseData and getResult(). I rename the local to `code` in both methods. Every comparison string and every branch body stays exactly as it is.

The same `data` naming shows up in DeliveryConfirmCallback, AddressListCallback and AddressLoadCallback, so I rename it there too and keep the callbacks consistent. A bigger refactor, such as shared constants or a common dispatch helper, would mean deciding how to reconcile their different 8888 handling. DeliveryConfirmCallback shows a toast for 8888, while ExchangeCallback and AddressLoadCallback show the maintenance dialog. That is outside this task. Since this is a pure local rename, existing tests of the code branches should pass unchanged. A test worth having would check that each code still takes its own branch, and that a non-"8888" reply with no result leaves exchangeBean null.